The home dashboard's section loaders still depend on old HomeViewModel static helpers and obscure one-letter setters, and the blogs step does not lead on to the rating shelf. Failures or unexpected outcomes can leave the chain stalled. I want blogs to continue to the rating shelf, every outcome to keep the dashboard loading, and errors to go through the view model's current state.

Right now BlogsSectionLoader handles Success and Error. On success it adds a non-empty section and calls HomeViewModel.loadBlogPosts statically. On a first-load error it pushes HomeViewModel.createRefreshCard into dashboardSections through j() and turns isLoading off. On refresh it calls loadBlogPosts again. The news loader is being rewired so that it now calls loadBlogPosts itself, so blogs has to become the step after that and hand off to loadRatingShelf. A first-load error should set mutableLibraryState to viewModel.errorState(outcome.value) and set mutableIsLoading to false, which matches what the other loaders now do.

I'm also adding an else branch to the when, so any outcome that is neither Success nor Error still moves on to loadRatingShelf with true. It passes true rather than isRefresh, as the news loader does. Tests should check three things: success with an empty list skips the section but still calls loadRatingShelf, a first-load error sets the error state and stops loading, and a refresh error keeps going with the items already gathered.